After logging out from the deck list or home screen, pressing Back on the login screen can still reach earlier logged-in screens left in the back stack. Logging out should leave only the login screen, so no logged-in screen is reachable once the user's data has been wiped.

Right now the logout branch in DeckListActivity clears the user preferences, shows "Logged out!", deletes the flash_cards database, starts LogIn with a plain intent and then finishes itself. Finishing removes only that one activity. Any logged-in screen beneath it stays in the task and reappears when Back is pressed on LogIn. HomePageActivity's logout has the same gap. I could finish each activity in the stack by hand, but starting LogIn with NEW_TASK and CLEAR_TASK drops the whole task in one step. That works no matter how the stack was built. I'll keep finish() in both places. I'll also cancel the coupon CountDownTimer in onDestroy so it doesn't keep ticking for a screen that has been cleared, which means promoting it to a field.

The shared test helper assertLogsOut already checks that the data is wiped, the toast appears, the next intent is LogIn and the activity is finishing. It should also require CLEAR_TASK on that intent, so the promise that "every logged-in screen is replaced" is pinned for both activities that use it.